When the computer takes its turn, the ball can pick up side spin that belongs to the human: the spin left over from the human's last shot, or spin from the human holding a direction key while the computer's ball is in flight. The computer should play its own shot, with no spin, and the human's keys should have no effect on it.

In GameEngine, computerShot aims at the cup or at a flyover way-point and shortens the shot to avoid water and out of bounds. It starts from whatever sideSpin and topSpin the human left behind. After simulateHit, spinControlVisible becomes true for any club except index 13, whatever the player, so a held key during the computer's flight probably still bends its ball. I will clear the flight state with resetBallFlight at the top of computerShot. I will also make spinControlVisible depend on isHumanPlayer(currentPlayer). Gating only the key handling would still leave the leftover spin in place.

The existing RoundIT test of playing short of out of bounds behind the green needs extending. It should set sideSpin to -8 before calling nextTurn, and hold RIGHT from the start of flight, gameState 5, until the ball is at rest, gameState 11. It should then check that sideSpin is 0, and that there is still no penalty replay and the ball still goes up the hole.